The card content lambdas, ErrorBannerContent among them, check their receiver and compare remembered composite key hashes through helpers on `s71` with the unclear names `jade` and `candle`. Their meaning can only be guessed from where they are called, which makes the compose code hard to read and review. Make these null checks and equality checks read as standard Kotlin runtime calls, with behaviour unchanged.

In `invoke`, the `ColumnScope` receiver is passed to `s71.jade` along with the label "$this$Card". That is plainly a null check on a parameter. Further down, `s71.candle(updater.rememberedValue(), currentCompositeKeyHash)` decides whether the composite key hash has to be written again. Its result is negated, and the call sits beside `getInserting()`, so it acts as a null-tolerant equality test. The names say nothing about what the calls do. The same pair turns up in RegisteredAppsCardContent, AboutPrivacyCardLambda, TraceInsightCardContent, VaultCardLambda and probably more files. A comment in RegisteredAppsCardContent even calls it "the s71.candle check", so that comment has to change too.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver and `areEqual` for the hash comparison. I need to add the import in each file. I'm choosing this over giving `s71` readable names, because these are the functions Kotlin already emits for exactly these checks. It also removes a hidden indirection from readers who know Compose. The one thing to confirm is that `jade` throws on null and `candle` handles null and boxed ints the way `areEqual` does. If they don't match, the skip-versus-write decision for the key hash would change. Any test should check that a null receiver still fails with the "$this$Card" label. It should also check that the hash is written only while inserting or when the remembered value differs. Once every caller is moved over, `s71` may have no users left, but that still needs checking.